The landscape energy-array table screen no longer fits the rest of the app. The presenter, the table adapter, the layout helper and the async code around it have moved to new names and to RxJava 3. This screen still uses the old ones, so it has to be brought in line before it can build. Also, the table always marks the wrong tariff row: it opens with a fresh presenter and ignores which tariff the user had selected on the screen that opened it. The marked row should be the one the user actually picked.

Right now the activity builds a fresh `EnergyArraysPresenter` and sets the gesture frame's zoom by writing straight into a `ZoomSettings` object. It gets that object through an unclearly named field `H` on the controller, setting `maxZoom` and `doubleTapZoom` to 100. It then fills a `TableView` with one row per entry in the presenter's static list. Row titles are numbers, the last row is labelled "Сумма", and the row matching `selectedRow` is wrapped in ▸◂. Last, it chains `SourceTask`/`CallbackTask` on `Workers.computation` and `MainThread.scheduler()` so that a `DelayTask` of 1000 ms hands its result to `ResultConsumer` variant 0 on success or variant 1 on error.

The presenter has already moved on. It now calls the adapter through `setAllItems` and `setCornerText`, and the layout helper through `buildColumnHeaders`, `buildRowHeaders` and `buildCells`. It uses `typeLabels` for column titles and does its own reads with RxJava 3 `Single`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `TableLayoutHelper` now lives under `app.layout` and `TableAdapter` under `app.table`. So I keep this screen's logic and move it to those names. The data list becomes `energyTable`, row titles go into `rowLabels`, the marker check uses `selectedIndex`, and column titles come from `typeLabels`. I still need to check that `energyTable` is static on the presenter, since it is read through the class, and that `rowLabels` is a list the presenter owns.

The wrong-row bug comes from the activity building its own presenter. Nothing ever sets the selected row, so the marker sits wherever the field's default puts it. The least invasive fix is to have the opening screen pass the selected tariff index as an intent extra and copy it into `presenter.selectedIndex` right after the presenter is built. I need to check each caller that starts this activity and make sure it puts the index under the same key. The default when the extra is missing is 0, which marks the first row. That beats crashing, but it is still a guess. Bounds need thought too. If the index equals `size - 1`, the totals label still wins because that check comes first. If it is at or past `size`, no row is marked. An empty list still gives no rows and no totals label.

For zoom, I use the controller's `getSettings()` and the chained `setMaxZoom`/`setDoubleTapZoom` setters rather than the unclear field. The values stay 100, so one double tap still jumps straight to the largest zoom.

For the delay, I swap the hand-built task chain for `Single.create(delayTask)` with `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`. `doOnSuccess` gets `ResultConsumer` 0 and `doOnError` gets `ResultConsumer` 1, the same variants as before. This only works if `DelayTask` is a `SingleOnSubscribe` and `ResultConsumer` is an RxJava `Consumer`. The presenter already passes `ResultConsumer` to `doOnSuccess`, which points that way, but I should still check `DelayTask`. As before, I keep no handle to the subscription, so nothing here can cancel it. The presenter adds its own to `subscriptions`, and whether this screen should do the same is worth a look. I also need to check how an error behaves once it passes `doOnError` and reaches a bare `subscribe()`, since that is not quite the same as the old two-callback chain.

A test should start the activity with a given index and assert that exactly that row is titled ▸n◂, that the last row reads "Сумма", and that without the extra the first row is marked. It should also assert that max and double-tap zoom are 100 and that `ResultConsumer` 0 runs on the main thread after the delay.